The item-click handler in the brand selection screen is harder to read than it needs to be. It copies the brand adapter into a raw, untyped local, and it uses an unclear loop variable name. Both branches therefore lean on casts and an extra indirection. Tidy this handler so it reads clearly and uses the brand adapter directly. Letter-jump scrolling and brand selection must behave exactly as they do now.

Right now onItemClickCallback assigns brandAdapter to a raw BaseQuickAdapter local called quickAdapter in both branches. In the letter branch it walks quickAdapter.getData(), casts each element to IrBrand in a variable named data_, and compares getPinYinFirstChar() to the tapped letter with equalsIgnoreCase. It scrolls quickAdapter's RecyclerView to the first match, or does nothing when index stays -1. The else branch checks adapter == quickAdapter, casts getItem(position) to IrBrand, stores it in RemoteDsActivity.bean with isAdd true, and starts RemoteDsActivity. The local alias adds nothing. Because it is raw, it throws away the element type and forces the cast on getItem.

I plan to drop the alias and reference brandAdapter directly. I'll rename data_ to brand and remove the cast on getItem. That cast can only go if brandAdapter is declared with IrBrand as its item type, which it probably is, but I need to confirm the field declaration before relying on it. I'm leaving the per-element cast in the loop alone because data stays a raw List. Nothing in the behavior changes: the same case-insensitive first match, the same early return on -1, the same static fields set before startActivity, and the same identity check. A test should tap a letter with a matching brand and confirm the scroll position, tap a letter with no match and confirm nothing scrolls, and tap a brand and confirm RemoteDsActivity.bean holds it.